Two tests in the settings test class each repeat the same seven-line setup before they assert anything. Each one logs in as bob, opens the preferred landing settings screen, lays out its preference list, taps a radio button by its label and waits for the main looper to go idle. The only difference between them is the label, "Landing page" in one and "Employee" in the other. I'd like that setup written once so the tests read as their intent. Adding another landing-choice test should not mean copying the block again. Test behaviour must not change.

Right now thePreferredLandingChoiceIsStoredAndUsedAtTheNextLogin and thePreferredAccountPageOpensOnItsOwnAddress both start with the same sequence. They call login("bob", "secret2", "4321") and build PreferredLandingSettingsActivity through Robolectric with an idle(). They find the androidx.preference recycler_view and measure it to 0,0 then lay it out to 1000 by 2000, so the preference rows actually bind. Then they take the touchables of preferred_login_method_group, click the first RadioButton whose text matches, and idle again. The two copies differ only in the label string. The second test also keeps the activity in a local named screen, because it later reaches the PreferenceFragmentCompat and passes screen to nextStarted.

I'll pull this into a private helper in the same class. It takes the choice label, performs the sequence unchanged, and returns the PreferredLandingSettingsActivity. Returning the activity matters because the second test needs it afterwards. The first test can ignore the return value, since it only checks storage and then starts a fresh LoginActivity. I considered a helper that only does the login and opening and leaves the tap to each test. That would still repeat the touchables lookup in both places, and that lookup is the most fragile part, so the click belongs inside. Passing the label as a String keeps the current matching exactly, text equality against the RadioButton's text.

The order has to stay the same. The layout must happen before the group lookup, or the RecyclerView may have no bound children and findViewById would return null. The trailing idle() must also stay inside the helper so that whatever the click triggers has settled before the callers read PreferredLoginStorageFactory or query the fragment. The first() call still throws if no button matches the label, which keeps the current failure mode when a label changes. A short doc comment saying that bob is logged in and the given choice is tapped will make the helper's side effects clear at the call sites.

No production code changes and no new test is needed. The two existing tests are the check: they should pass exactly as before. The first should still see LANDING_PAGE stored and the next login honouring it. The second should still find the preferred account preference visible and the MESH_SETTINGS intent with a URL ending in ee/web.php/mesh/accounts/preferred.